Every test class that drives media playback sets its own fake MediaPlayer media info, so the same setup is copied across the audience, radio, records and demo tests, sometimes with different durations. Stream preparation should come from shared host setup so that new tests get it automatically.

Right now AudienceTest, RadioTest and RecordsTest each call ShadowMediaPlayer.setMediaInfoProvider in their setup before Outils.demarrerApplication. The Demarrage walkthrough does it again just before it switches to the radio tab. Most of them use a 3600000 duration, but RecordsTest uses 60000. The copies drift, and any test that forgets the call gets a Robolectric MediaPlayer that cannot prepare its streams. The better place is Outils.preparerHote, which already sets up the host, for example with java.vm.name and the audience server address. I move the provider there with the 3600000 value and delete the copies. In AudienceTest that leaves its ShadowMediaPlayer import unused, so it goes too.

Two points still need a look. First, preparerHote must actually run before every test that plays media, probably through demarrerApplication or a runner hook. Since Robolectric may reset shadow static state between tests, it should also run once per test and not only once per process. Second, RecordsTest now gets one hour instead of 60000, so I need to check that none of its assertions depend on the shorter duration. The tests should show that radio and records playback still prepare and start with no provider set inside any test class.